The OkHttp callback classes mark the parameters of onFailure and onResponse with unclear annotations, @NonNullArg in some places and @NonNullParam in others. These are not a standard nullability annotation. The callbacks should use one recognised annotation that matches OkHttp's Callback contract, so the code builds cleanly and tools understand it. Callback behaviour must stay the same.

In RequestCallback, onFailure and onResponse override okhttp3.Callback and tag their Call, IOException and Response parameters with @NonNullArg. It is unclear where that annotation is defined, and the sibling ResponseCallback also uses a different spelling, @NonNullParam. I suspect one or both do not resolve cleanly. Even if they do, no IDE or linter gives them any meaning. OkHttp's Callback is written in Kotlin, so its parameters probably carry org.jetbrains.annotations.NotNull. Using that same annotation makes the overrides match the interface. I could declare a local NonNullArg instead, but that keeps a home-made type that no tool recognises.

The jetbrains annotations artifact needs to be on the compile classpath, probably through OkHttp's Kotlin dependency; I still need to confirm that. AdResponseCallback and ResponseCallback should get the same change, so the project uses one spelling throughout.

The annotation only matters at compile time. onFailure still restarts parsing through UrlParser.startParse with the outer fields. onResponse still matches on the URL after redirects. The check is that everything compiles and the existing callback tests still pass.